The shared helpers used across the crossword library, such as debug logging, the puzzle database, the 3D rotate animation and the image and dimension resource ids, are all reached through one catch-all holder, AppResources, as nested members. Every call site has to go through that wrapper, and several files import it only for that. The wanted outcome is that these helpers live as their own types in the app.core package, with callers referring to them directly. This matters because it makes the shared code easier to find, reuse and maintain, and it cuts down on pointless coupling to a single grab-bag class.

In the clue list's item click listener, every diagnostic goes through AppResources.DebugLog.log with Game.logTag. That covers the initial "Click3" line with configChanged and trackBallMoving, the keyEventHappened trace, the "fnd = true" line, and the changeMode1 through changeMode4 markers. The listener's behaviour otherwise depends on Game.keyEventHappened, the showBoxes preference, touchSlop against squareSize, and whether the clue number changed. None of that is involved here. What bothers me is only how the logger is reached.

The cause is structural. DebugLog, PuzzleDatabase, Rotate3dAnimation, ImageResourceIds and DimenResourceIds are nested inside AppResources, so every consumer has to name the outer holder. I am pulling each one out to a top-level type in app.core. One option would be to keep the AppResources import and just drop the prefix through static imports. That would hide the holder but keep it alive as the real owner, which is exactly what I want to get rid of. Another option is a plain import of app.core.DebugLog in each file. That works too, but it means editing import blocks in many files. Writing the fully qualified app.core.DebugLog at each call site keeps every edit local to the line it touches, and it lets me delete the now-unused "import app.core.AppResources" lines where they existed. I accept the longer references for now.

Alongside this listener, the same rewrite has to reach ResumeGameRunnable, ResumeGameRunnable2, PuzzleCellView, CrosswordGridView, SplashInitTask, PurchasesUpdatedHandler, GameMenuListener2, OpenGameClickListener and FlipAnimationRunnable, plus any other callers. The resource ids need care. CrosswordGridView currently uses AppResources.Drawables.cornerMarker, which I am pointing at app.core.ImageResourceIds.cornerMarker. I still need to confirm that constant exists in the extracted type with the same value, because markerBitmap is decoded in a static initializer and a wrong id would leave markerBitmap null or wrong when the class loads. In the same way, panelBackground and popupAnimation have to keep their values. PuzzleDatabase's constructor taking a Context, and Rotate3dAnimation's four-float constructor, have to carry over unchanged. Any remaining reference to the old nested names should show up as a compile error, so a full build is the main check.

There is no behavioural change to test in the listener: the same messages are logged at the same points, and the guards such as Splash.debugLogging and MorePuzzles.debugLogging are left as they are. A useful test would pin down that the extracted DebugLog.log still forwards its tag and message the way the nested one did. A smoke test could also open the game menu popup and run the flip animation, to show the moved resource ids and animation class still resolve.